There is currently no way to fetch every tier price row for a product code regardless of customer group. The sync manager needs the full set of tier prices behind a product code, and a code's case should not change what is found.

The existing price-list methods in ProductDatabase return rows from osc_customer_group_price, probably limited to one customer group. The sync manager now wants the base entries for a product code across all groups. So I'm adding a reader that selects every row in osc_customer_group_price where code matches, with COLLATE NOCASE so case differences in codes still match. I pass the code as a bound parameter instead of building the SQL by concatenation. Each row goes through cursorMapper.mapProductDetails, the same as the neighbouring readers, so the ProductDetails shape stays the same.

I'm copying the surrounding pattern: a readable database, the moveToFirst/moveToNext loop, and a logged catch. The cursor and db are closed in finally. An unknown code gives an empty list, not null. ProductSyncManager.getBaseEntries will call this. A test should check rows that span several groups, codes that differ only in case, and the empty result.